Rotating the device or otherwise changing configuration while the paint finish screen is open kicks off another image generation for the same id, because every onCreate starts one. A configuration change should resume the run already in progress, not start a duplicate.

Right now onCreate reads the "param_id" extra (defaulting to 0L) and always launches GenerateImageAction(viewModel, id).generate() in viewModel.viewModelScope. That scope survives activity destruction, which is intended, but it also means a recreated activity after rotation fires a second generation while the first is still running. The view model outlives the recreation, so the first run keeps going and a duplicate piles on top of it.

I need a way to tell a fresh launch apart from a configuration recreation. savedInstanceState would also be non-null after process death, and there the view model is gone, so skipping generation would be wrong. lastCustomNonConfigurationInstance is only carried across configuration changes, which matches the view model's lifetime exactly. So I return a non-null marker from onRetainCustomNonConfigurationInstance and launch only when the retained value is null. The API is deprecated, so it needs @Deprecated. A test should rotate mid-generation and check that generate runs exactly once, and also that a fresh launch still starts it.